In the bank screen's copy-to-clipboard handler, the local variable holding the space-stripped text is called accNameC. That name suggests it only ever holds an account name, but the handler copies whatever value it is given. I want it renamed to say what it actually holds, so the handler is easier to read and maintain.

The handler takes some text and a label. It gets the ClipboardManager, removes every space with text.replaceAll(" ", ""), and passes the result as both the clip label and the content to ClipData.newPlainText. It sets the clip as the primary clip and shows a toast of label plus " Copied". The comment already says the stripped text is used for the label too. The variable name accNameC doesn't fit: the same code probably serves other fields as well, since the toast is built from a separate label, and the trailing "C" is unclear.

I'm renaming it to strippedText, which matches the wording of the comment, and updating both of its uses inside newPlainText. This is a rename of a local variable only. The stripping, the clip label, the clip content and the toast all stay exactly as they are, so nothing else needs to change. A test, if one is added, should check that copying "12 34 56" puts "123456" on the clipboard as both label and text, as it already does today.